On the personal data screen, pressing save without having changed anything should just close the screen. Today the screen closes, but the save still seems to go ahead: an empty update is probably sent and a toast probably appears for a save that never had anything in it. Leaving unchanged should be silent, with no request and no message. The invitation poster test also needs to stop being timing-sensitive. It long-presses to save the poster before the QR image has necessarily arrived from background work, so whether it passes can depend on timing.

In `PersonalDataActivity`, the `btn_save` branch checks `pendingChanges.isEmpty()` and calls `finish()`, but nothing stops the method there. `finish()` only marks the activity as finishing. Execution carries on to the code that sends every collected change at once, so with an empty map the save path still runs. I expect that means an empty update request and a toast for a save that had nothing in it, but I should check the rest of that branch to be sure. The fix is a `return` right after `finish()`. I prefer that to wrapping the send logic in an else block because it keeps the existing shape of the branch and makes the empty case an explicit early exit.

The test for this should open personal data for a known user without touching any field. It should check that the screen loaded the user's values; I can read the sex row showing 女, which for some reason sits on the `sb_person_data_address` id. Then it should reset `ShadowToast`, click save, and assert two things: the activity is finishing and no toast was shown. The toast assertion is what pins the bug. Before the fix the activity also finishes, so checking `isFinishing()` alone would pass either way.

The invitation test has a separate weakness. `MyInviteNumActivity` fills `iv_invite_img` with the QR code, and that probably happens off the main thread. The test long-presses `iv_invite` right after the activity appears and expects "图片保存成功" plus one non-empty file in DCIM. If the QR drawable has not arrived yet, the saved poster may be incomplete and the test outcome can depend on timing. The test should wait until the image view's drawable is non-null before long-pressing.

The photo picker helper already has a wait loop of this kind: it sleeps 20 ms and idles until the recycler has items, giving up after 50 rounds. That loop never asserts, so a picker that never loads fails later with an unclear error. I'll pull the loop into a small `idleUntil` helper that takes a `BooleanSupplier`, allows up to 100 rounds, and asserts the condition at the end. Both the picker and the invitation test can then use it, and a timeout fails right at the wait. The helper throws `InterruptedException`, so the invitation test method needs a `throws` clause. The picker helper already sleeps, so it presumably declares one already.

While I'm in the file, I'll replace the fully qualified `android.os.Looper`, `java.time.Duration`, `android.os.Environment` and `MyApplication` references with imports. This is only for readability; the settings and logout tests behave the same.

Edge cases: a user with no pending changes who leaves through save should see nothing. A user who did change something must still reach the send path. The existing save test, which checks sex "2" and a new `.png` avatar, still covers that. In the invitation test, `idleUntil` asserting on timeout means a QR that never loads fails loudly rather than producing a misleading save failure.